When the avatar is uploaded from the personal info screen, the upload should send the cropped image the user just chose. Its outcome should go to the handler meant for upload results, not to the phone-binding handler. Today the result and the feedback are wrong.

Right now AvatarUploadRunnable calls MeterApi.uploadAvatarReq with activity.avatarImage.getImg(). That reads the image back from the avatar view instead of the file the user cropped. It then posts its message through activity.bindHandler. The name suggests that handler is for binding, so the upload result probably lands in the wrong place or is read as something else. I want the upload to take activity.cropImagePath and to post through activity.resultHandler.

I'm choosing the crop path directly because the view may still hold the old picture, or a scaled copy, when the upload starts. The rest of the runnable stays as it is: what is the success value and the event goes in obj.

Other things to check:
- PersonBaseInfoActivity has to expose cropImagePath and resultHandler where this runnable can reach them, and cropImagePath must be set before the runnable starts.
- The activity may still use bindHandler elsewhere, which needs a look.

A test should check that the cropped file's path reaches uploadAvatarReq and that the message arrives at resultHandler.